Navigator's entry points for the reading/recording flow have unclear names, such as openFollowRecord and openNewRecord here and code-like names such as openA7Page elsewhere. That makes call sites hard to read. Callers should use names that say where they lead, like openReadRecord and openReadingColumn.

In RecordUploadFragment two click handlers go through Navigator. The track item handler builds a followTrack (set id, read type, cover path) and calls openFollowRecord. The "NewRecord" button sends its click event and then calls openNewRecord. The same destinations are reached from other fragments through names like openC3FollowType, openC3Follow and openA7Page. One screen therefore has several aliases, and nothing at the call site says what opens. Navigator is being renamed to descriptive names across the project, so this fragment has to move to openReadRecord and openReadingColumn along with RecordUploadFragment2, ReadingsFragment and RecordManageFragment.

I only change the method names. The arguments, the followTrack setup and the sendClickEvent call stay as they are. I still need to check that openReadRecord has a two-argument overload that takes (fragment, followTrack), since RecordUploadFragment2 passes a read type as a third argument. I also need to confirm that openReadingColumn opens the screen openNewRecord used to open. A check should pin down that both clicks still reach the same screens with the same followTrack data, and that the project compiles with no calls left to the old names.